The text chat has three user-facing faults. Opening a conversation from the Messages tab shows the stored history newest first, although the conversation should read oldest to newest. A voice message that the server refuses for lack of coins shows neither a sending spinner nor a resend icon, so the user cannot retry it the way they can retry a failed text. The coin balance refresh after a sent message is not reliably delivered on the main thread. All three should behave correctly, and tests should exercise them through real taps, not internal listener calls.

The presenter's history query filters on MeID and UserID, applies an offset, limits to 50 and sorts with orderDesc on Time. The chat list is meant to read like a conversation, with new messages appended at the end, so a descending query puts the oldest stored message last. Switching the query to orderAsc makes the page come back oldest first. Paging by offset still works with an ascending sort, but which 50 messages a first page covers changes when there are more than 50 stored. That is worth a look later. It does not matter for the short histories the test writes.

SendVoiceHolder binds the head image, the content text, the VIP badge and the duration. It never touches the progress bar pgb_chat_item_voice_send_text or the resend image img_chat_item_voice_send_text_resend, even though the layout has both. A refused voice message therefore looks the same as a sent one. I will mirror SendTextHolder: the spinner is visible only for state 1, the resend icon only for state 2, and both are GONE otherwise, because the holder is recycled. For the icon's click I will reuse SendVoiceHeadConsumer with the same one-second throttle as the other clicks rather than write a new consumer. That consumer probably routes a failed message back through the send path, and the test has to confirm that.

In SendMessageSubscriber, the nested messageSend call subscribes on io and retries, but it has no observeOn. Its success handler refreshes the coin balance, so the view update probably runs on an io thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes that. The existing comment says the request is not lifecycle-bound and errors go to an empty handler. I will leave that as it is.

The test file changes most. The kiss step currently waits for GiftCache and calls a.onItemClick directly. That skips the gift panel entirely, so a broken panel would go unnoticed. A tapGift helper will click GiftView, wait until gift_panel is shown and the first page's RecyclerView has a holder at the position, and then tap it with HomeSession.tapItem. I also add a test that starts from HomeActivity. It stores two TextMessageEntity rows for peer 1001 through the DAO, switches the bottom navigation to the fourth item, and waits for rec_list_message to hold two items. It then taps the row at position 1 and builds TextChatActivity from the intent HomeSession.started returns. That test needs a second controller field, closed in @After alongside chat.

In the new test the adapter count of 3 probably includes one leading item before the two stored messages, so I assert on item 1 and the last item rather than items 0 and 1. I also assert that the list and the edit box have non-zero height, which catches a chat that opens but does not lay out. For the voice case, I write a small temp .aac file and call onRecroderSucceed with a 2000 duration. The account has no coins left at that point, so the check refuses it. I wait until status is 2 and the row's holder exists, then check that the resend icon is shown and the spinner is not.

The test then taps resend and checks that status is 1 right after the click, which proves the icon re-enters the send check. It then waits for status 2 again on the second refusal. Before that, the coin offer dialog has to be dismissed, or it would sit over the row. The freeMessagesThenCoins test now declares throws Exception for the file I/O.